When a handwriting result includes a write that has no locally stored picture, the result screen cannot show that entry. This happens when an upload's answer never reached the app. The result should still list every write returned by the server. If a write has no stored picture, its image is simply left empty.

In JMWriteResultAdapter, both the correct branch and the wrong branch run the same lookup on an io thread. Each calls writeDao().select(result.uuId, result.writeId) and reads greenBitmapPath or redBitmapPath straight off the returned row. That select returns a row only when both uuid and write_id match. A row exists only if the upload's answer (the write id) came back and was stored. When the server's result lists a writeId the app never stored, the lookup finds nothing, and dereferencing it fails before launchUI ever runs Glide.

I'm fixing this at the source. JMWriteDao.select should declare a nullable JMWriteBean, so Room and Kotlin both treat "no match" as a normal outcome. The adapter then uses safe calls on both branches. A null path goes to Glide.load, which I expect leaves the image view empty, so the row's text still appears. I'd rather not add a try/catch or skip the result entry: the count and finished figures in the result dialog should still cover every entry.

Any other callers of select probably need a look now that it is nullable. The test should run five writes where the second upload's answer never arrives. It then asserts that the result dialog opens and shows two kana, with one finished.